Several order-related activities keep the order id they receive under the extra key "id" in a field named id_2. The suffix makes it look like there is a second or different id, which confuses readers. The field should simply be called id, matching the extra key and the request parameter.

Right now intview() reads getIntent().getExtras().getString("id") into id_2. query_ship() then sends that value as the "id" parameter. The same id_2 naming shows up in the delay-receipt, evaluation, after-sale, after-sale detail and pay activities. There it is read from the "id" extra and either sent as "id" in a request or passed on as the "id" extra. Nothing in these classes explains the "_2". The value always comes from "id" and always goes out as "id", so the field should carry that name. I'm renaming the field to id in each activity rather than adding a comment, because a comment would leave the misleading name in place.

This is a pure rename of a private or package-private field, so behaviour stays the same. The extra keys and parameter names are untouched, and so is the "" default where one exists. The edge case to watch is shadowing. In each activity, I still need to check that no local variable, parameter or inherited IPD_BaseActivity member is already called id. Compiling the project is the main check. A test could confirm that the "id" extra still reaches the request and the forwarded intent unchanged.